When the camera screen opens, the look that is applied to the preview is not the one whose name appears on the filter label. The opening look and its name should always match, just as they do after each later step through the looks. Otherwise users see a mislabelled filter.

Right now, at start-up, `stepFilterIndex(true)` moves `filterIndex` from 0 to 1. The tone curve is then built from `randomSeries2.get(randomPosition)`, but `switchFilterTo` receives `filterIndex` itself, so the label shows `filterNames[filterIndex]`. The existing comment admits this split. The applied look and the label come from different sources, so they only agree by chance. I want the opening step to behave like every other step: take the series entry at `filterIndex` and use it both to build the tone curve and as the name index passed to `switchFilterTo`. I'd rather do that than make the label follow `randomPosition`, because the stepping logic elsewhere keys off `filterIndex`. `filterNameView` is also assigned only after this call. `switchFilterTo` probably writes to it, so I move the `findViewById` ahead of the first switch, and the label is set instead of hitting a null view.

The test builds the activity with an overridden `filterTools` before setup, so it can record which index the tone curve is made for. The curve files are alike, so the result alone can't tell the looks apart. The test should assert that exactly one curve is made, for `randomSeries2.get(filterIndex)`, and that the label text equals `filterNames` at that same entry.